Several test classes that exercise code calling a server each build their own local HTTP server by hand. Each one binds 127.0.0.1 on a free port, registers a handler, writes a UTF-8 reply with its length, composes the URL from the port, and stops the server afterwards. That boilerplate is copied from test to test and drifts in small ways, such as how the response stream is closed. I want these tests to share one way of standing up a throwaway local server, so each test keeps only what it actually checks.

Right now AdDownloadHelperTest creates a com.sun.net.httpserver.HttpServer in setUp on 127.0.0.1 with port 0 and registers a "/" context. Its handler records the method, URI and X-Caller header, then sends 200 with a JSON body through a try-with-resources OutputStream. It builds params.url from server.getAddress().getPort(), and tearDown calls stop(0). AdServerRequestTest, HuaweiCommandsTest and ContentCacheTasksTest repeat the same steps with small variations. Some close the stream and some call exchange.close().

I'll introduce one shared test helper that wraps HttpServer, implements AutoCloseable, and offers url(path) and a static reply(exchange, code, body). Its constructor takes an HttpHandler or a fixed body. In this test, setUp keeps the lambda that fills seen and calls the helper's reply with 200 and the same body. The URL comes from url("/sdk/config?a=1"), and tearDown calls close(). Because the helper registers its handler at "/", AdServerRequestTest's handler moves from "/ad" to the root. Its URL still ends in "/ad", so requests land on the handler as before. The one-shot tests can switch to try-with-resources, while their finally blocks still clear the system property.

The test's assertions stay as they are. It should still show that the method, the path with the merged query, and the X-Caller header reach the server, and that the body is read back. I'll also check that reply ends the exchange, so the client never blocks waiting for a response that doesn't finish.